Event calculators declare a nullable list return, even though they always produce a list, possibly empty. Some event fields also have names that don't say what they do. The CWLS event's "tracker_tab" value sits in a timer field, yet it is the root-tap analytics action. The contract should say non-null, and the names should match their use.

Today the base `EventCalculator.createEvents` returns a nullable `List<LiveActivityStates.Event>?`, and `CWLSCalculator` overrides it the same way. The calculator's body always yields a list: the `lastMealTime?.let` only decides whether there is an event in it. The nullable type pushes callers into null handling that can never matter. Probably every implementation can drop the `?` at the same time as the base, because an override cannot widen the type back to nullable.

The Event constructor is being renamed in the same pass. In the CWLS event, "tracker_tab" is passed as `timerUnit`, but it is the analytics action for a root tap. The new binder reads `rootTapAction` for that purpose and falls back to the analytics type name when it is absent. So I pass "tracker_tab" as `rootTapAction`. The priority value 90 and the duration lookup stay the same. Other calculators need the same renames, and any remaining nullable overrides still need a look. A test should check that CWLS returns an empty list when there is no last meal time, and that its event carries the "tracker_tab" root tap action.